The quit-dialog flow in MainActivity, and the ad code around it, depend on opaque wrapper types such as NativeAdListener, plus classes with unclear short names. The ad listeners and requests should use the Google Mobile Ads SDK's own types. That keeps the ad flow readable and consistent across the app.

Today, when MainActivity decides to show the interstitial on quit, it gets a NativeAdListener from AdManager.createNativeAdListener() and builds an AdDialogOptions with the quit native ad unit id. Elsewhere the ad code uses a second set of wrapper types: AdDialogOptions holds an AdEventListener and an AdLoadRequest, and AdDialog casts to reach them, the listener through Object. Banner and forwarder listeners extend wrappers with unclear names. I want everything to share the SDK's AdListener, AdRequest, LoadAdError and AdLoader, so the types line up and no casts are needed.

In this file only the import and the declared type of the local listener change. The rest stays as it is: the showInterstitial check, the ad unit id, AdDialogOptions and ButtonAction. This depends on AdManager returning an anonymous AdListener and on AdDialogOptions exposing AdListener and AdRequest fields. I'll update those, the AdDialog loader calls, and every listener subclass's onAdFailedToLoad signature together. A test should check that the quit dialog still loads its native ad and that the default request is used when none is supplied.